The main tab shell picks its tab from Constant.IN_LOGIN_ACTIVITY every time it resumes. Picking a tab writes that choice back into the flag, so the choice sticks. As a result, a plain start that sets no flag reopens whatever tab was last shown instead of going home. Starting the shell should honour a flag that was set and otherwise land on Home. Coming back to the shell from another screen should keep the tab the user was on.

Right now MainActivity listens for tab changes and writes each tab's position in FLAG_TAGS into Constant.IN_LOGIN_ACTIVITY. In onResume it selects the tab for whatever flag holds, as long as the value is in range. So the flag is really "last tab shown." I can't tell a start that brings the shell forward apart from an ordinary return from a child screen, and a start that sets no flag never goes home. I'll drop the listener and only honour the flag when the resume follows onNewIntent, or follows the first creation. After using the flag I reset it to 0. A plain resume then leaves the current tab alone. setCurrentTab has to keep working without touching the flag. Callers that relied on the flag tracking the chosen tab probably need a look.

The test in HomeTest has to change as well. The flag loop now needs newIntent before each resume, because a bare resume no longer reads the flag. Two more checks pin the new behaviour. After selecting "category", a bare pause/resume should keep "category". A newIntent with no flag set should land on "home", because the previous use reset the flag to 0.